The order-detail entity MGoodsDetail, and several other API entities, expose properties in PascalCase (Name, Url, BuyNum, ProductTitle, Miprice and so on). This clashes with Kotlin naming conventions, looks inconsistent next to the camelCase fields in the same classes, and draws lint warnings. I want these properties to read as ordinary camelCase Kotlin properties. Parsing of server responses, which still use the capitalised JSON keys, must keep working exactly as it does now.

Right now MGoodsDetail mixes styles. ID, TopType and TopCount are capitalised, suppliesDescribe, message and id are lowercase, and most of the rest are PascalCase, probably so that the names match the server's JSON keys one to one. If I rename a property, Gson's default mapping matches on field name, so the JSON keys would stop binding. Those fields would then come back null or zero, or Gson would leave the Kotlin default unused. So I keep the wire name with @SerializedName("Name") and similar on each renamed property, and give the property a camelCase name. I prefer this to setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would change how every other class deserialises, including camelCase fields like suppliesDescribe and message whose JSON keys are lowercase. I leave ID and id alone because lowercasing ID would collide with the existing id. TopType and TopCount stay as they are for now.

The defaults on buyNum and miprice stay, though Gson probably ignores Kotlin defaults, so the doc comment only needs its names updated. The same pattern applies to the sibling entities: HoneyBeanProducts, MiProductInfoBean, ProductInfoBean, MiListData, AgentAccountInfo, IntegralGoodBean, Good, ListData and MiOrderDetailEntity. Every call site, adapter and data-binding layout that reads the old names still needs a look and an update. A test should deserialise a sample JSON with the PascalCase keys and assert that each renamed property is populated, ideally as a round trip so serialisation keeps the original keys.